Collection lookups in this code go through a project-specific helper, and nearby files use several helpers with unclear names for the same kind of basic list operations. I want one common, well-known library call used everywhere, so readers and tools can follow the code without looking up each wrapper.

Today `getUsageOf` finds the first `TYPE_BY_USAGE` entry that `matches` the type by calling `CollectionHelper.firstMatching`, with the predicate first and the entries second. If nothing matches it gets null and returns `Key.UNKNOWN_USAGE`. Other mappers do similar work through helpers with unclear names such as `bg.b0_2.C` and `bg.w_2.d`. I am replacing these calls with Kotlin's standard `CollectionsKt` functions, since those are already on the classpath and the other files move the same way.

For `getUsageOf`, `CollectionsKt.firstOrNull` takes the iterable first and the predicate second, so I swap the argument order. It still returns null when nothing matches, so the `UNKNOWN_USAGE` fallback stays as it is. The unfilled-table behaviour described in the comment is also unchanged. The predicate has to fit Kotlin's `Function1` returning `Boolean`, which works through autoboxing. Whether `CollectionHelper` still has other callers needs a look. A test should check that a known type returns its usage key, and that an unknown type returns `UNKNOWN_USAGE` rather than null.